Tapping the repost/send button several times quickly while logged in with a bound platform starts a new share request on every tap, so the same post can be shared more than once. Only one post request should be in flight at a time.

When the user is logged in and the platform is bound, the click path shows progressBar and starts a ShareMediaAccountTask with the mediaId and the trimmed input text. Nothing stops a second tap from starting another task before the first one replies. The fix is an in-flight flag: if it is already set, the handler returns early; otherwise it sets the flag before starting the task. I scope this to the branch that actually posts, so taps that open the authorization screen (request code 10005) are unaffected. I use a flag instead of disabling the button because it needs no extra view state and survives layout rebinding.

The flag has to be cleared when the task replies, and I take message codes 10 and 11 to be the success and failure replies. I still need to confirm that against the task. I clear the flag at the very top of handleMessage, before the isViewValid early return. Otherwise a late reply would leave the activity stuck and unable to post again. A test should check that two rapid taps start one task, and that posting works again after a 10 or an 11 arrives.